The playback controller's auto-hide timer depends on the wall clock. If the device time is changed while the controls are visible (by the user or a network sync), they can vanish at once or stay on screen far too long. The hide delay should measure real elapsed time.

Right now show() sets hideAt to System.currentTimeMillis() plus SHOW_TIME_MS. The tick runnable compares System.currentTimeMillis() against hideAt on every pass and reposts itself every TICK_MS until the deadline passes. After that it sets the view to GONE if the player is playing. Wall-clock time can move backwards or forwards when the user edits the time or the network corrects it. A backward jump keeps the controls up and ticking well beyond the intended window. A forward jump hides them on the next tick.

I'll use SystemClock.uptimeMillis() in both places. It is monotonic, and it is the same clock that postDelayed schedules against, so the deadline and the callbacks share one time base. elapsedRealtime would work too, but it adds nothing here because ticks don't run during deep sleep anyway. Both places must change together, or the comparison mixes clocks. I still need to check whether anything else writes or reads hideAt. A test should advance the uptime clock past SHOW_TIME_MS and confirm the view becomes GONE only when playing, and that shifting the wall clock has no effect.